The order list sometimes shows the wrong payable amount. Larger totals and deposit (DJT) head prices can lose their cents or show slightly different figures from what the server sent. Amounts such as "12345678.99" should display exactly, formatted like 1,234.50 with grouping and two decimals, and an empty head price should still show 0.00. Users need to see the amount they actually owe.

Right now the adapter parses both the DJT head price (through getPrice) and getTotalPayAmount with Float.parseFloat, then passes the result to df.format. A float holds only about seven significant decimal digits. A value like "12345678.99" is rounded to the nearest representable float before formatting ever happens, so the cents are already gone. Widening that float to double inside the formatter cannot bring them back. Smaller values can still carry binary error, which may tip rounding at the second decimal. The formatter itself is fine; the problem is the float parse.

I'll parse with Double.parseDouble in all three places: both DJT branches and the non-DJT total. I'll also update the comment on getPrice so it names the new parse. BigDecimal would be exact, but this is display-only formatting of server strings. Double's roughly fifteen to sixteen digits cover any realistic order amount, and it keeps df.format's input the same kind of type, so it is the smallest correct fix. The edge cases keep their current handling. getPrice still turns a null or empty head price into "0.00". In the non-DJT branch, an empty total still leaves mOrderShould empty. A non-numeric string still throws NumberFormatException, just as it does today. A test should check that a large amount such as "12345678.99" formats with its cents intact, that a normal value like "1234.5" formats as 1,234.50, and that an empty DJT head price yields 0.00.